The heart-rate entry in CustomInfoModel is the only custom-info type that needs renaming: callers should refer to it as HeartrateImage rather than HeartrateIcon, and the model's heart-rate list should hold that type. The entry's data, its defaults and the list's property name should not change. Existing data that feeds the list should keep working.

CustomInfoModel holds one mutable list per metric. Each list has a small nested data class with a name string and an int type. For heart rate, that class is HeartrateIcon, with heartrate_Name defaulting to "" and heartrate_Type defaulting to 0. The heartrateIconList property is typed with it and starts as an empty mutableListOf(). I want to rename the nested class to HeartrateImage and retype the list element to match. I will leave the property name heartrateIconList, the field names and the defaults exactly as they are.

I prefer a plain rename over a typealias that keeps both names. Two names for one type would only blur things. Because the field names stay the same, the serialized keys do not change if the model is mapped by property name. Every place that builds or reads CustomInfoModel.HeartrateIcon still needs a look and an update, probably in the custom-dial or data-record screens. A test should check two things. First, a default model has an empty heart-rate list. Second, a HeartrateImage entry round-trips with heartrate_Name and heartrate_Type intact.